The use-car order screen's presenter does not line up with its view contract. The contract still describes an address-search list (keyword, city, history, suggestions, results, range, tips, errors). The presenter, however, pushes order-form state into the view: unit, use time, car type, passenger count, auditor, passenger contact, reason, a success notice and a form reset. None of these calls are declared on the contract. The contract should describe the order form the presenter drives, and the presenter should use it, so that the screen builds and its view knows exactly what to render.

The presenter extends BaseMvpPresenter<AddressSearchContract> and calls a set of view methods. showContact, showUseTime, showRemark, showGroupName, showTaxiTypeName and showAuditorName fill the field texts. showPassengerNumber shows the chosen passenger count. showGroups, showTaxiTypes, showAuditors and showPassengerNumbers hand over the picker lists, showSuccess reports a placed order, and resetView clears the form. The contract, though, declares showKeyword, showItem, showCity, showCities, showHistory, showHint, showSuggestions, clearInput, setSearchText, showResults, showRange, showTip and showError. No presenter call matches any of these, so the calls cannot resolve against the declared view type. The contract describes a different screen entirely.

I could add the presenter's current names to the contract beside the search methods. That would leave a contract that describes two screens and still invites the next mismatch. I would rather rewrite AddressSearchContract so it describes only the order form, and rename the presenter's calls to match. The new naming follows a simple pattern. setXxxText writes a field's displayed value: setUnitsText, setUseCarTimeText, setCarTypeText, setAuditorText, setPassengerText and setPassengerNumberText. showXxxPicker hands a list to a chooser: showUnitsPicker, showCarTypePicker, showAuditorPicker and showPassengerNumberPicker. Beyond those, setUseCarReason carries the reason plus a filled flag, showAlert replaces showSuccess, and resetForm replaces resetView. Whether anything else in the project still relies on the old search methods needs a look before I drop them.

The behaviour has to stay exactly as it is; only the names change. The reason flag is still false only when both the uploaded file list and the reason are empty. The auditor picker still receives null when the group has no auditors. Every group change still clears the auditor text and the request's auditor. Reloading taxi types still blanks the car type text and sets the taxi type ID to -1. Choosing a car type that seats fewer than the current passenger count still caps the count and shows the maximum followed by " 人". The restore callback still returns early when isSetGroup is false. It also only sets the auditor text when an auditor ID is present. The success notice still appears only when the response carries data. Some parameter names in the contract are unclear, such as a groupName parameter on the passenger number setter and an order parameter on showAlert. They do not affect callers, but I may tidy them.

openOrderList opens the contact chooser through ChooseContactsPresenter with a null first argument and the request's OrderUseMatter. The vehicle-type variant of that factory is createIntentWithVehicleType, which the sibling use-social-car presenter also calls. So I switch to that name here, with the arguments unchanged.

Everything that implements AddressSearchContract has to move with the contract. The activity or fragment behind this screen must implement the new methods and drop the search ones. Other implementers, if any, need the same review. Parallel renames are happening in the use-social-car and apply-car presenters and their contracts, so the form vocabulary should read consistently across those screens.

A test with a mocked view should pin the mapping. Selecting a taxi type whose maximum is below the current passenger count should call setCarTypeText with the new name and setPassengerNumberText with the maximum plus " 人". Selecting a group should end with setAuditorText(""). It should call showAuditorPicker with the names, or with null when the group has none. A successful submit with data should call showAlert with the success string, and the reset path should call resetForm. A contact event should reach setPassengerText with the contact's name and phone.